The sign-up and profile-completion forms show bare text fields. Name and username have no leading icon or prefix. On sign-up, email and password also have no icon, and their labels are plain strings rather than the shared styled label content the other profile fields already use. The password label should read "Şifre", with the proper Turkish letter. I want these fields to carry the shared icon, prefix and label content so both screens look consistent and match the styled holders. Password hiding, input handling and the sign-up flow must keep working as they do now.

Today `AuthField` takes a `value`, a `label` typed as `Any`, an `onChange` handler and a `hidden` flag. If the label is a `String`, it is wrapped in `Text`. Otherwise it is cast to a composable lambda under `@Suppress("UNCHECKED_CAST")`. That lambda path is how `ProfileCompletionScreen` already passes `ShareButtonStyles` holders as labels. The field has no way to show a leading icon or a prefix. So the styled holders can only fill the label slot, and `SignUpScreen` uses plain strings such as "E-posta" and "Sifre".

The narrowest fix is to give `AuthField` two more optional slots, `icon` and `prefix`. They follow the same convention as the label: typed `Any?`, default `null`, and cast to a nullable composable lambda. They are handed to `OutlinedTextField` as `leadingIcon` and `prefix`. I could add a `String` branch for them as I did for labels, but nothing calls for text there. A plain nullable cast keeps the code short. A `null` casts cleanly to a nullable function type, so every existing call site keeps its current look. The catch is that passing anything other than a composable lambda will fail at runtime with a class-cast error, the same risk the label path already carries. Only the `Share*Styles` holders go in. The names of those holders (`buttonHoverStyle` as a prefix, `cardCaptionStyle` as an icon) do not say much about what they render, so I will check each one visually.

On the sign-up screen, email switches to `ShareCardStyles.cardTitleStyle` as its label and `cardBodyStyle` as its icon. Name gets `ShareButtonStyles.buttonTextStyle` as its icon. Username gets `buttonHoverStyle` as its prefix. Password switches to `ShareCardStyles.cardLabelStyle` as its label and `cardCaptionStyle` as its icon. Because I pass password's icon by position, `hidden` must stay the fourth argument and `icon` the fifth, or the password stops being masked. Confirm-password keeps its "Sifre tekrar" string label and `hidden`. On the profile-completion screen, name and username get the same icon and prefix as on sign-up, and bio stays as it is. I will also update the doc comment on `AuthField` to say icon and prefix follow the label's convention.

The tests have to follow the new label text. The sign-up test in `SignUpAndRecapTest` finds fields by label text, so its password entry has to look for "Şifre" instead of "Sifre". That probably matches what `cardLabelStyle` renders, which I still need to confirm. `AuthRoutesTest` has its own sign-up form test keyed on the old labels. I will drop it and its now-unused imports, and rely on the fuller sign-up test.

A test should confirm four things. Every field can still be found by its visible label and typed into. The password field stays masked while the confirm field still matches "Sifre tekrar". The icon and prefix content actually appears next to name and username on both screens. Submitting sign-up still moves on as before.